The arguments class passed to the decline-order bottom sheet is named BrandInvoice2. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. It should get a name that ties it to the decline-order screen, so callers and readers can tell what it carries. Behaviour should not change.

Today RetailerNavigator builds a BrandInvoice2 from the destination's brandName and brandInvoiceToken. Both are force-unwrapped. It hands the object to fragmentFactory.withArguments together with a new DeclineOrderBottomSheet, then shows the sheet. DeclineOrderBottomSheetViewModel reads the same object back by casting stateBackup.lastValue to BrandInvoice2. The class is just a @Parcelize wrapper around the two strings, so nothing is broken. The name is the only problem. I'll rename it to DeclineOrderArguments, which fits the SampleRequestDetailsArguments naming already used in this navigator. I'm keeping it a plain rename rather than merging it with some other brand/invoice type. The "2" suggests one may exist, but I haven't checked that the fields or lifecycle match.

Several places have to change together. These are the class declaration, the import and constructor call in the navigator, and the cast and KDoc in the view model. Any other references, such as tests or other screens, still need a search. The parcelized class is only a bundle argument, so I don't expect a persisted-format concern, though that is worth confirming. A test should pin down that the sheet's view model receives the brand name and token unchanged through the renamed arguments.